Tests that start the keyboard on a field through the shared test helper get a keyboard whose window is shown but not yet laid out. So the keyboard view has no real size. A new emoji popup test has to compare the popup's width and height with the keyboard view's, and it needs the helper to return a keyboard that is already measured.

The helper `startInput` binds the keyboard the way the system does. It focuses the field and lets the field fill in the `EditorInfo`, then calls `onStartInput` by reflection, then `onStartInputView`, then `showWindow(true)`. Under Robolectric, showing the window posts the layout work to the main looper, and nothing runs that work before the helper returns. Callers therefore get a keyboard view that has probably not been measured, so its width and height are likely zero. Any assertion about size compares against that zero.

I'll idle the main looper through `shadowOf(Looper.getMainLooper())` right after `showWindow`, so every caller gets a laid-out keyboard. I'll also update the doc comment to say so. Idling inside each test would also work, but every caller would have to remember it. The emoji test pins this down: the popup's width and height must equal `keyboardView`'s. Existing tests need a look in case they relied on those posted tasks not having run yet.